Attendance check-in needs a clear rule for which GPS fix it keeps and whether that fix is good enough. Today a stale or less accurate reading can stay in place, and the mock-location flag is read through an API that is deprecated on newer Android. The app should keep the freshest, most accurate fix. It should refuse check-in when the accuracy is unknown or above the allowed policy limit. It should report mock locations correctly on every supported Android version.

The attendance listener code already has access to the location manager, the listener and `AttendanceLocation`, but it has no shared rules for comparing fixes or turning one into the domain type. The screen code probably does those checks inline. I'll add small extension functions on `Location` so the rules sit in one place and can be unit-tested. A stored fix is replaced when it is missing or older than `STALE_LOCATION_MAX_AGE_MS`. A candidate with no accuracy never beats a fresh stored fix. A stored fix with no accuracy loses to any candidate that has one. Otherwise the smaller or equal accuracy wins, so a tie goes to the candidate. The check-in gate uses `AttendancePolicy.MAX_CHECK_IN_ACCURACY_METERS`, and a fix with unknown accuracy fails it. The mapping sets accuracy to 0f when there is none and the provider to "unknown" when it is null.

For the mock flag I branch on the SDK: `isMock` on Android 12 (S) and above, and the deprecated `isFromMockProvider` below that, with the warning suppressed. Tests should pin down the freshness boundary, where an age exactly equal to the maximum still counts as fresh. They should also cover the accuracy-tie behaviour and the policy limit at exactly the maximum. The call sites in the attendance screen still need a look so they use these helpers.